When a form crash is reported, the log file is read, attached to the non-fatal exception report, and then deleted. Log lines are written asynchronously, so lines logged just before the crash are often not yet in the file when it is read. The report misses the most relevant last steps, and those lines are lost when the file is deleted. Crash reports should contain every log line that was handed to the logger before the crash was reported.

Today `writeLogMessage` launches a coroutine on `scope`. That coroutine checks or creates `logFile` and then sends the message to `logActor`, and the actor appends lines one at a time through `writeLogToFile`. `addJAnalyticsNonFatelExceptionWithLog` launches its own coroutine that immediately calls `readLogFile`, reports, and calls `deleteLogFile`. Nothing orders that read after the writes still queued in launched coroutines or in the actor's channel. Recent lines can therefore be missing from the report, and they may even be written into a file that was just deleted.

I want to track outstanding writes and have the report coroutine wait until none remain. I'll keep a counter in a `MutableStateFlow<Int>`. It goes up synchronously inside `writeLogMessage` before the launch, so any line logged before the report call is counted before the report can look. The actor brings it down in a `finally` after each write, so a failed write cannot leave it stuck. The launched coroutine also needs care, because the message may never reach the actor. That happens when `logFile` is null, when the file can't be created, or when `send` throws. I'll track whether it was sent and bring the counter down in its own `finally` if not.

The increments and decrements happen on different threads, so I'll wrap `value += delta` in a `synchronized` block to keep the read-modify-write atomic. The reporter then suspends with `first { it == 0 }` instead of polling or closing the channel. Closing would break later logging, since the logger keeps living after a report.

One edge case: if logging continues steadily, the wait could be delayed. That is acceptable here. Tests should pin down that a line logged right before the report appears in the read data, and that a null `logFile` or a failing `send` doesn't hang the report.